Every step on the map costs 1 each of 饱食, 水量 and 精力 on top of advancing the clock. Walking around should no longer drain these stats. A step should only take 10 minutes, plus the chance of catching a cold in rain or snow.

Right now `move` checks `ismove`, keeps the position and adds 10 to 分. Inside the same try block it also subtracts 1 from 饱食, 水量 and 精力. The Javadoc states the per-step drain as intended behaviour. I want movement to stop touching those three stats. So I take the three decrements out and leave the 分 update in the try. The comment shrinks to the 10 minutes and the one-in-ten cold in rain or snow. The cold roll and the walk sound stay as they are. I don't add any replacement cost elsewhere.

The tests in mapTest depend on the old drain. The walking test asserts 精力 drops to 99 after one step; that assertion goes. The meditation test expects 69 because the walk to the 蒲团 cost a point, so it becomes 70. The lost-fight test probably relied on drained stats too. I pin it by giving the player 力量 0 and 格斗 0, so the outcome doesn't depend on the dice.